The data-binding classes across several modules (settings, news, user, the core app and the shared fast library) refer to their layout ids through an import of `R$layout`. That name does not match how the generated resource class is normally reached from Java source, so these classes probably fail to compile or cannot find their layouts. Each binding should reach its layout id through its module's resource class so the modules build again.

Right now `SettingBinderAlmanacThemeBinding` imports `com.velviria.almanac.settings.R$layout`. It uses `R$layout.setting_binder_almanac_theme` in both deprecated `inflate` overloads, the one with a null root and the one with a root and `attachToRoot`, and in the deprecated `bind(View, Object)`. From Java source, the layout ids live in the nested `layout` class of the module's `R`. A `$` in the imported name is unusual. It probably does not resolve to that nested class, which would make these references fail. `NewsBlockNewsBinding`, `BaseDataBindingLayoutBinding`, `UserActivityCouponBinding`, `ImFragmentCallingBinding` and `SettingItemSwitchBinding` use the same pattern.

The fix I want is the plain one: import the module's `R` and write `R.layout.<name>`. I could instead import the nested `R.layout` class and keep the short references. But qualifying through `R` matches the usual convention. It also keeps the import valid if a class later needs ids from other nested classes. Each file must import the `R` of the module that owns its layout. Here that is `com.velviria.almanac.settings.R`. The others are the newsmodule, user, core almanac and `oms.mmc.fast` packages. Mixing these up would point a binding at the wrong resource class. The arguments around the id stay the same: null/false, root/attachToRoot and the component.

Other binding classes in the project probably use the same import and still need a check. A useful test builds each affected module. It then inflates each binding and checks that the result is non-null. It also checks that `bind` on a view from that layout returns the expected binding type, since the cast in `bind` depends on the layout id being right.